The generated data-binding classes for our layouts, including the player-controls binding, are hard to read and maintain. Their overrides and helper calls use unclear one-letter names, and the binding-component type has an unclear name too. Nobody can tell which lifecycle step each method is, and they don't line up with the data-binding library API a reader would expect. I want these classes to read like normal data-binding code. The library's usual entry points should be present and correctly typed, and the behaviour must not change.

Right now the player-controls binding builds its views through ViewDataBinding.k with eight slots and the views-with-ids table. Its constructor ends by calling i(), which sets dirtyFlags to 1 and then calls n(). d() only clears the dirty bits, because this layout binds no expressions. g() reports whether work is pending. l(localFieldId, fieldId, object) always returns false. Both constructors take an androidx.databinding.d_2. The comment in i() explains the flag in terms of g() and d(), so it only makes sense once you already know the mapping.

I'm going to rename everything to the data-binding library's names. The component type becomes DataBindingComponent, k becomes mapBindings, d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and n becomes requestRebind. The field-change hook becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId so that it matches the library signature rather than just renaming l. I'm also adding a setVariable override. This layout declares no variables, so it returns false. The comment in invalidateAll has to use the new method names.

I could rename only the methods in this one file, but the QR-code, TV-player and login bindings share the same pattern. They need the same renames, plus notifyPropertyChanged, updateLiveDataRegistration and the InverseBindingListener onChange. I still need to check that the ViewDataBinding base class actually declares these names with matching signatures, or the @Override annotations won't compile.

A test should check that a freshly constructed binding reports pending bindings and stops reporting them after executeBindings. It should also check that the root view is tagged with the binding, and that setVariable and onFieldChange both return false.